Home sub tabs can't yet open real pages. A sub tab with no API of its own needs to carry its snippets and a page image. A sub tab that takes its query params whole needs to carry them too. Today the tab data has no place for any of these, so the sub tab frame can't build and show the right page for each sub tab.

The sub tab contract, SubTabProvider, now declares snippets, pageImage and queryParams. Any class that implements it, including TabSnippetItemDataType5, must override them or it won't compile. TabSnippetItemDataType5 is a Gson data class whose constructor fields all default to null, with apiData and extraData last. I add the three new fields after those, with defaults of null, as @Expose properties. Their JSON names match what Tab's nested sub tab class uses: "snippets", "page_image" and "query_params". That way both models parse the same payload the same way. Putting them at the end with defaults keeps existing positional and named callers working.

The types are List<SnippetResponseData> and ImageData. This class already references ImageData, so only SnippetResponseData needs a new import. Other implementers of HomeTabSnippetItem or SubTabProvider probably need the same overrides, so I should check them. A test should deserialize JSON containing these keys and confirm all three fields are filled. It should also confirm they stay null when the keys are absent.